The interstitial ad listener declares every Vivo callback as native, so no Java behaviour runs when an ad becomes ready, shows, is clicked, closes or fails. The ad therefore never appears, and the slot and app callback never learn its state. Each event should drive the slot directly in Java.

Right now InterstitialAdListener2 only forwards onAdReady, onAdShow, onAdClick, onAdClose and onAdFailed to native stubs, so it depends entirely on a native library for its behaviour. I want each event to act on the slot in Java. On ready, it sets loaded and calls showAd on the ad obtained through InterstitialAdSlot.getInterstitialAd(slot). On show, it sends STATUS_SHOWING to slot.handler. A click goes to slot.callback.onAdClick. On close, it clears loaded and calls slot.close(). On failure, it passes vivoAdError.getMsg() to slot.fail. The sibling listeners for banner, splash, reward, express and the proxy interstitial get the same treatment, so the slots all see one consistent lifecycle.

The loaded flag matters. Unlike the proxy variant, this listener tracks it, and it has to be true after ready and false after close. A test should pin that down, along with showAd being called exactly once on ready, the message reaching the callback on failure, and STATUS_SHOWING going to the handler on show.